The party member serialization code puts explicit upcasts to the base NBT element type (`class_2520`) on every tag it writes. These casts are redundant and only clutter the code, and they need an import that is otherwise unused. Clean them up so that the serialization reads plainly and the output stays exactly the same. This keeps the networking code consistent and easier to maintain.

In `PartyMemberUpdate`'s serialization, each nested tag goes into the compound through `method_10566`: the status effects list, the armor items list, the Pokemon team list, and the optional leading Pokemon and active levelable. Each one is first cast with `as class_2520`. The lists are `class_2499` instances built locally, and the others come from `toNbt()` calls. A list tag is already a subtype of the base element type, and `toNbt()` probably returns a compound or other element subtype too. So the compiler accepts these arguments without a cast, and each cast is just a no-op upcast. The only reason `class_2520` is imported is for these casts, so the import goes as well.

I will drop the casts and the import and leave everything else alone. That means the same keys ("statusEffects", "armorItems", "pokemonTeam", "leadingPokemon", "activeLevelable"), the same null-guarded `let` blocks for the optional fields, and the same primitive writes. This is part of a wider tidy-up. The notification payload codec, for example, now passes `toNbt()` straight into the buffer writer. I should still check that every `toNbt()` here declares a return type assignable to `class_2520`, or the build breaks. A round-trip test that serializes a fully populated update and a minimal one (with null leading Pokemon and levelable) and compares the resulting tags would confirm that nothing changes.